The Dagger module classes for injection targets, such as TargetClassesModule_CGetUserPhotos, are formatted differently from the project's style. They spread the @Module annotation across several lines and leave empty bodies open on separate lines. These files should match the house formatting so reviews and diffs stay clean and consistent.

Today each of these module classes wraps the @Module annotation's single subcomponents argument onto its own line. The private constructor and the nested Factory interface each have an empty body split across two lines. The code behaves correctly. The only issue is that this layout does not match the compact style used elsewhere, so these files stand out and add churn whenever a formatter touches them.

I want to fix this purely as formatting. The @Module annotation goes on one line, and the empty constructor and Factory bodies close on the same line as `{}`. Semantics must not change. The subcomponents reference, the @Binds/@IntoMap/@ClassKey binding, and the AndroidInjector interfaces stay exactly as they are. The same pattern repeats across every TargetClassesModule_C* file (WebUtils, LoginJob, FCMService, and the others), so all of them need the identical treatment. No behavioural test applies. Compiling the project and checking that Dagger's graph still builds is enough.